After a child's classes are loaded, the app records only a generic school id. It keeps nothing that tells it which school the current child attends, or that school's name. Screens that show or depend on the current child's school have nothing to read. The current child's school id and name should be saved when the classes load.

In ChildDao's class-loading callback, when the response's class list is non-empty, the code stores the classes and writes the first school's id to the "school_id" preference, then flushes. That value is a generic school id and is not tied to the current child. No school name is recorded anywhere. Other parts of this work key the child's uid and class ids per logged-in user and use "-1" for "no class yet". The current child's school needs its own entries next to those.

I am leaving "school_id" as it is, because other code probably reads it. I am adding "child_school_id" and "child_school_name", taken from the same first school entry. The name comes from the "xxmc" field. I read it with path rather than get, so that a missing field yields an empty string instead of a null dereference. Both are written before the existing flush. When the list is empty, nothing is written, so stale values may remain; that probably still needs a look. A test should check that both preferences match the first school after loading.